The view holders in our RecyclerView adapters still cast every findViewById result to its concrete widget type, such as AppTextView, AppButton or SimpleDraweeView. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. We want the casts gone across the adapters and holders, with behaviour unchanged.

In the ManageFeedbackMoAdapter ViewHolder constructor, each field (sdvAvatar, tvStatus, tvDescription, tvPhoneNumber, tvResidentName, btnDetail, btnReply, tvBuildingInfo) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById is generic once the compile SDK is 26 or higher, the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the field declarations and resource IDs as they are. I'm keeping the findViewById calls rather than moving to view binding or another binding library, because the goal is a mechanical cleanup that keeps the diff small and carries no risk.

The cast only disappears from the source. A checked cast still happens at runtime, so a layout whose view has a different type fails the same way as before. I should probably confirm that the compile SDK really is 26 or higher, or none of this compiles. The same edit runs through the other view holders in the project for consistency. No new test is needed: a successful build and the existing list screens still inflating correctly are enough.